The swipe-to-delete labelled row does not build against the current labelled-item composable: the named arguments it passes no longer match that composable's parameters. It also draws its delete glyph from the Material icons set, while the project uses its own drawables. The row should compile again, pass all its settings through unchanged, and show the project's close icon.

Today SwipeToDeleteContent forwards its arguments by name: clickable, iconDescription, labelTextStyle, valueTextStyle, color, items, hasDivider, noticeText and showNotice. The composable it calls now uses different parameter names, so every named argument has to be matched to its new counterpart. Most pairs are clear: clickable maps to showIcon, color to backgroundColor, hasDivider to showDivider, items to notices, showNotice to noticesVisible, and the two styles to labelStyle and valueStyle. Two are less clear: iconDescription going to smallLabelText and noticeText going to subLabelText. I still need to read the callee to confirm those are the intended slots. I am keeping this wrapper's own parameter names so that its callers do not have to change.

The background of SwipeToDeleteLabelledItem shows Icons.Default.Close. I am switching it to painterResource(R.drawable.ic_close) and dropping the Icons imports. I still need to check that ic_close exists, and that painterResource and R are imported in this file. The contentDescription "삭제" and the end-edge placement stay as they are. A test should check that the close icon appears while swiping and that each forwarded value, especially the label and notice texts, reaches the right place.